The loading spinner on the tax investment main screen shows the wrong colour. It should be drawn in the app's success colour, as intended, so the progress indicator matches the app's styling instead of showing an arbitrary shade.

In the progress bar setup in TaxInvestmentMainComponentFragment, a Circle sprite is created and used as the progress bar's indeterminate drawable. Its color property is assigned com.quaroren.hris.hono.R.color.successColor directly. That is a resource id, not a colour. Sprite.color expects an ARGB int, so the id's raw integer gets read as a colour value and the circles come out in some unrelated colour. The comment about the barcode scanner library's R class is also misleading, since the R class is the app's own.

The fix is to resolve the id first with ContextCompat.getColor(requireContext(), ...). This uses the theme where needed and works across API levels without the deprecated Resources.getColor. That means importing androidx.core.content.ContextCompat. requireContext() throws if the fragment is not attached. This code probably runs from view setup, while the fragment is attached, but I should confirm that. A test or manual check should confirm that the spinner's colour equals the resolved successColor value.